Searches for keywords that hold a block word from the app's config are not stopped today. The block words from the config need to be kept on the device, so that a search can be checked against them and the user told when a keyword is blocked.

The config carries a list of block words, but nothing keeps them across sessions. The search side needs a lasting place to read them from: a helper that reads the first SPData row, parses blockWordJson as a string list, checks whether the keyword contains any non-empty word, and posts a NotifyBlockEvent when it does. So AppDataUtils needs a writer for that field. The settings already live in one SPData row, and saveSearchHistory is the model to follow.

I mirror that pattern. I count SPData rows asynchronously. If any row exists, I update blockWordJson across all rows with updateAllAsync. If none exists, I create a new SPData with only that field set and save it. This keeps a single settings row rather than a separate table or plain preferences, and it keeps existing history intact. SPData already has the field, which loadSearchPage reads through getBlockWordJson. Where the config is loaded, it still needs a look, so that it calls this with the list as JSON. A test should seed block words, search a keyword that contains one, and check that the search is blocked and the event arrives. It should also check that an empty or missing value leaves searches unblocked.